The null check on the GoogleApiClient argument in LastLocationFetcher goes through an opaque helper, `k4.n.a`, whose argument order (message first, condition second) is unclear and easy to get backwards. It should use the standard, readable Play Services precondition check. The validation behaviour and the "GoogleApiClient parameter is required." message should stay as they are.

Right now the method validates `e` by calling `k4.n.a("GoogleApiClient parameter is required.", e != null)`. Its name says nothing about what it does, and its parameter order is the reverse of the usual convention. Someone reading the fetcher can't tell it's an argument assertion without opening the helper. `Preconditions.checkArgument(condition, message)` from the Play Services common library states the intent directly. I'll pass the same condition and the same message text. I'm assuming `k4.n.a` throws an IllegalArgumentException on failure, so swapping it for checkArgument shouldn't change what callers see. I still need to confirm that.

I'd rather use the library class than rename the obscure helper, because the library form is already familiar to anyone working with Google APIs. The other calls to `k4.n.a` probably need the same treatment, so I'll search for them. A test should pass a null client and assert that an IllegalArgumentException is thrown with the unchanged message.